Every settings enum in the camera app (flash, white balance, histogram, burst, timer, autofocus, grid) repeats the same lookup of a mode by its stored preference string. The duplication is error-prone. The lookup should live in one place while each enum keeps its own fallback value.

Today FlashMode.getModeByPrefsKey loops over values(), compares each mPrefsKey with the given string using equals, and returns AUTO when nothing matches. AwbMode, HistogramMode, BurstMode, TimerMode, CafMode and GridMode carry the same loop, differing only in the fallback: AUTO, OFF or AFS. I want a small package-private interface that declares getPrefsKey() and provides a generic static helper. The helper takes the values array, the key and the fallback, and it keeps the same comparison, mode key equals given key. A null key therefore still just falls through to the fallback. I am not using an abstract base class because Java enums cannot extend one. An interface plus a static helper also keeps each enum's public getModeByPrefsKey signature intact for callers.

FlashMode then implements the interface, marks getPrefsKey with @Override, and delegates with AUTO as its fallback. The other enums change the same way, each with its own fallback. Tests should confirm that every known key maps to its mode, and that an unknown or null key yields the documented fallback for each enum.